The splash screen gathers GDPR consent through an in-project consent wrapper package (ConsentForms, ConsentInfo, ConsentParams, ConsentError). We want it to talk to Google's User Messaging Platform SDK directly, so the consent flow runs on the maintained, supported API and not a local layer that has to be kept in step by hand. The user-visible behaviour should not change. Consent info is still requested on launch and the form still shows only when it is required. Ads still start once they can be requested, and a failure still produces the same error handling and dialog.

Right now `loadConsentInfo` gets a `ConsentInfo` from `ConsentForms.getConsentInfo(this)`. It asks for an update with a `ConsentParams` built with `setUnderAgeOfConsent(false)`. On success it calls `requestConsentForm`, and on failure `onConsentInfoFailed`, which logs the code and message, clears `consentRequestPending` and branches on the error code. Whether or not the update has returned yet, it checks `canRequestAds()` straight away and may start ads through `NavDrawerActivity.initAdsIfNeeded`. `requestConsentForm` guards with `consentRequestPending` and calls `ConsentForms.showFormIfRequired`. That callback lands in `onConsentInfoUpdated` with a `ConsentError`, which may be null.

The wrapper's names map almost one-to-one onto UMP. `ConsentForms.getConsentInfo` becomes `UserMessagingPlatform.getConsentInformation`. `ConsentParams.Builder` with `setUnderAgeOfConsent` becomes `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent`. `showFormIfRequired` becomes `loadAndShowConsentFormIfRequired`, and `ConsentError` becomes `FormError`. I could keep the wrapper and only change what it delegates to. That would leave a second vocabulary that maintainers have to learn, and this file is the main consumer. So I swap the types and calls in place. The structure stays as it is: the pending flag, the early `canRequestAds()` check, and the error-code branching. That keeps the behaviour the same.

Edge cases come from how UMP's types differ from the wrapper's. `onConsentInfoFailed` reads `getErrorCode()` and `getMessage()`, and the branching compares against codes. I need to check that the constants it compares against match `FormError.ErrorCode` values and not wrapper-defined values. The tail of that method is worth a careful look. The null check on `formError` in `onConsentInfoUpdated` still holds, because UMP passes null on success. The callbacks are lambdas and a method reference, so they should fit UMP's `OnConsentInfoUpdateSuccessListener`, `OnConsentInfoUpdateFailureListener` and `OnConsentFormDismissedListener` without any change.

Beyond this file, the build needs the UMP dependency. Other users of the `consent` package, probably the ads setup and any privacy-options entry, should move too before the package is deleted. A test should cover four things. With the under-age tag false, the form shows only when required. Each failure code reaches the same dialog branch as before. A repeat call while `consentRequestPending` is set does not load the form a second time. Routing continues only when `canRequestAds()` is true.